The contact detail bottom sheet loads the profile picture through a Picasso call that the Picasso version this project builds against probably does not provide, so the build breaks. It should load the image through the API that version offers, keeping the gender-based placeholder.

Right now the bind code in ViewContactDialogFragment2 fills in the profile name and the posted-by text. It then builds a request with Picasso.get().load(profileImageUrl) and a placeholder. The placeholder is the male round drawable when contactInformation.gender is GenderEnum.MALE and a different drawable otherwise. The static get() entry point belongs to the newer Picasso API. The older API expects Picasso.with(Context), and that is probably what the dependency offers here, which is why the call fails. I will switch to the with(...) entry point. I will not bump the dependency, because the other fragments need the same fix.

Picasso.with needs a non-null Context. This fragment already calls requireContext() for the vector placeholders, so I pass requireContext() as well. If the fragment is somehow detached, it then fails fast instead of handing Picasso a null. NewEvriNor and NewEvriNor2 get the same change, using context. Any other Picasso.get() call sites still need a search. A build check plus opening the dialog should confirm that the image loads and the gender placeholder still shows while it does.